Several places in the app repeat the same literal strings: the platform value "android" passed to login and apid updates, the "YonBike" log tag, and intent/bundle keys. Each copy can drift from the others. These values should have one shared definition that every caller uses.

In LoginActivity the login call passes the literal "android" as the platform argument to YonBikeApplication.getClient().login. RegisterActivity's login call and MainActivity's updateApid call pass the same literal. Nothing ties these copies together, so a typo or a later change in one place would make the server receive different platform values depending on which screen sent the request. The log tag "YonBike" and the extra keys "yon_key" and "yon_type_name" are repeated across files in the same way.

I will put the platform string in a single constant on YonBikeApplication, since every caller already uses that class to get the client. All three call sites will reference it. The value itself stays "android", so the server sees no difference. I don't see a reason to use a per-class constant or an enum for one API string. Extra keys go on the activities that read or send them, and the log tag goes beside the platform constant. A test should check that login and updateApid still send "android" as the platform.